The gait report upload in InsoleXHttpService is hard to read and maintain. It has a dangling `file.getName()` call whose result is thrown away, an explicit `PostRequest` cast, and `new boolean[0]` arguments on every string param. Clean it up without changing what gets sent or how responses are handled.

Right now the upload method calls `file.getName()` and ignores the result, so that line does nothing and can go. It then builds the `OkGo.post` request with a cast to `PostRequest`. It passes `kidId`, `checksum` and `date` with an extra `new boolean[0]` argument, probably the library's varargs for the replace flag. An empty varargs array is the same as passing no varargs, so the plain `params(key, value)` form should produce the same form fields.

Dropping the cast depends on `OkGo.post` returning a type that is assignable to `PostRequest`. The chained `tag`, `params` and `isMultipart` calls must also keep that type. I still need to check that it compiles against the OkGo version the project uses, and keep the cast if it does not. The `file` param, `tag(this)` and the multipart flag stay exactly as they are, so cancelling in onDestroy is unaffected. A test should confirm that the multipart body still has kidId, file, checksum and date, each appearing once.